In the Logs section of the developer tools, the Export action's logic is written as a local function inside the composable body. It reaches into the surrounding scope, clipboard and viewer state without saying so. That makes the export behaviour hard to read, reason about or exercise apart from the UI. With the logs section now also part of the new Dev Panel window, I'd like the export logic to sit outside the composable with its dependencies passed in explicitly.

User-visible behaviour must not change. Export still runs off the main thread, copies the exported path to the clipboard and reports success or failure in the viewer.

Today `LogsSection` declares a nested `export()` that launches on the remembered `scope`. It runs `exportLogsToDisk()` under `runCatching` on `Dispatchers.IO`, then back in the launching context either calls `clipboard.setText(path)` with "Exported, path copied to clipboard" or shows "Export failed: …". That nested function is passed to the toolbar-style call as `::export`. Everything it needs comes from closure capture, so the only way to understand or reuse it is to read the whole composable.

I want to lift the body out to a private top-level `export(scope, clipboard, state)` so its three inputs are visible in its signature. The call site still needs a `() -> Unit`. I could write an inline lambda `{ export(scope, clipboard, state) }`, but that keeps the captures implicit again. Instead I'll use a small private class that implements `() -> Unit`, holds the scope, the clipboard and the `LogViewerState`, and forwards them in `invoke`. That names exactly what the callback carries.

The class defines no equality, so a new instance is still built on each recomposition. I'm not claiming this buys any recomposition skipping. The point is structure, not performance. The coroutine body, the dispatcher switch, the `runCatching` handling and both feedback strings move across unchanged, so the failure path still becomes a message rather than a crash.

The file needs imports for `androidx.compose.ui.platform.Clipboard` and `kotlinx.coroutines.CoroutineScope`, because the parameter types are now spelled out. `withContext` and `Dispatchers` are presumably already imported, since the old local function used them, but I'll check. `LogViewerState` has to be the actual type of `state` and visible at file level. If it is private to something narrower, it needs a look.

A test should pin down both outcomes with the dependencies passed in directly. When `exportLogsToDisk` succeeds, the clipboard receives the returned path and the viewer shows the success feedback. When it throws, the viewer shows "Export failed: " followed by the exception message, and the clipboard is left alone.